The ad mediation interface's method names say the opposite of what the implementations do. initialize2 destroys the rewarded ad, release starts the SDK, onPause shows an interstitial, and the listener form of showInterstitialAd only loads one. Each method should be named for its real behaviour so callers stop invoking the wrong step.

Right now the names on AdMediationManager and what AdMobMediationManager and ApplovinMediationManager actually do are out of step:
- initialize2 destroys and nulls the rewarded ad.
- preloadAd tears down a campaign's native loader and view.
- loadInterstitialAd(activity) shows the rewarded ad.
- showInterstitialAd(activity, listener) loads an interstitial.
- The three-argument showInterstitialAd loads a rewarded ad with extras, yet shares an overload name with an interstitial loader.
- release is the early-returning SDK initializer.
- onPause shows the interstitial.
- destroy clears the interstitial.

The "called before any load or show" note sits on initialize2, which is the wrong method. I am renaming rather than moving bodies around, because callers such as ShowRewardedAdActivity already depend on the current behaviour, and a pure rename keeps runtime behaviour identical.

Every override has to follow the rename. That includes the recursive retry calls inside the AdMob load paths and the Applovin comments and internal call that mention preloadAd. Other callers probably exist and still need a look. Stale comments also need checking, such as the one in ShowRewardedAdActivity that still cites loadInterstitialAd.

Tests should confirm that the renamed methods behave as before. initialize should return early when the SDK is already initialized. destroyRewardedAd should leave no rewarded ad to show. The retry count should still cap reloads.